In the home screen's district picker click handler, the variable holding the preselected district is named `currentVersion`, which has nothing to do with versions. That misleads anyone reading the code. It should be named for what it holds. The picker's behaviour must stay exactly as it is.

Today the click handler declares `currentVersion` as an empty string. If `districtOption` is non-null, it fills the variable from `districtOption.getValue()` and passes it as the preselected value to `DialogFactory.createShowPositionSelectDialog`. The comment above it already says this is the last chosen district, or "" when nothing has been picked. The name contradicts that comment, probably because it was copied from an unrelated version-check block.

I am renaming the local to `selectedDistrict` and updating its single use in the dialog call. There is no logic change. The null check, the empty-string default and the argument order all stay the same. Since the variable is local and, being reassigned, cannot be captured by the anonymous listener, nothing outside this method depends on it. Other screens are getting similar naming fixes in the same pass, but those are independent. No new test is really needed. If one exists, it would only confirm that the picker still preselects the previous district and gets "" before the first pick.